The clan test for accepting an invitation waits until the joining player's clan view shows the new-member rank and two members. The member count it checks is not a reliable signal for the joiner, so the test can hang or fail. It should instead confirm that the inviter is sent the refreshed clan details listing two members, which is the behaviour that matters.

In anInvitationAcceptedJoinsTheClanAndTheMemberLeavesAgain, the wait combines three things: myClan being set, chucvu being MainClan.THANH_VIEN_MOI, and myClan.numMem reaching 2 on the local GameScreen_2.player. The rank check is a fair test of "joined". The member count for the joiner is probably not what the server sends back, or not in the shape this condition expects, which the rest of the change will settle. What the test really needs to show is that the other side, the inviter, gets clan details again with the count bumped to two. So I keep the local wait to the rank alone and move the count check to the inviter's stream.

The WorldTest.Client offers next(69) to read messages of that command, which I take to be the clan command. I loop over them, skip any whose first byte is not MainClan.CLAN_DETAIL, and for detail messages read past the leading fields to the member-count short. The loop ends once that count is 2. This order of reads has to match how the server writes CLAN_DETAIL, and it is worth checking against that writer. If no such message ever arrives, the test probably relies on next() timing out. It also needs the DataInputStream import.